When the membership error dialog is showing on the issues screen and the app is killed and restored, the dialog either fails to come back or, when it does, no longer knows which job or screen to open. Tapping "Go to job chat" after restoration should still open the right job's chat.

Today MembershipErrorDialog keeps jobId and targetActivity in plain fields that only its private two-argument constructor sets, and it has no public no-argument constructor. When the activity state is saved and restored, the fragment manager re-creates the dialog reflectively through a public empty constructor. That fails here, and even with such a constructor the fields would come back null, so onGoToJobChat would have nothing to act on. The standard fix is to put both values in the arguments Bundle, which the framework saves and restores. I'll store the job id as a string and the target activity class as a Serializable, since Class is serializable. Then I'll read both back in onCreateDialog, which runs on first show and after re-creation alike. I'll also add a public empty constructor.

I could use onSaveInstanceState instead, but arguments cover the initial show and the restore through one path. The private constructor still works as the factory entry point. A test should save the issues activity's instance state and rebuild it from that bundle. It should then click "Go to job chat" and check that a JobExecutionActivity opens showing the job's title.